The notebook file filter hardcodes the current ("xbk") and legacy ("nbk") notebook extensions as string literals. Both should come from one shared definition, so the recognised extensions stay consistent with the rest of the application and cannot silently drift apart.

Today the filter has two checks. One returns true when a file's extension case-insensitively equals "xbk", and the other does the same for "nbk". Both return false for a null extension. The literals are buried in the filter. Any other code that writes or names notebook files probably carries its own copies. If the extension ever changes, this filter would quietly stop matching. Nearby code is already pulling magic values into shared holders, for example the highlight opacity going into NotebookDefaults, so I will follow the same pattern. I will reference the current and old extensions from a constants class in the jnotebook package, and I will not add private fields here, because that would keep the duplication.

The behaviour must not change. The null guards stay, equalsIgnoreCase stays, and the constants must hold exactly "xbk" and "nbk" without a leading dot. Other places that still use these literals need a look. A test should check that upper- and lower-case xbk and nbk are accepted, that other extensions are rejected, and that null returns false.